Several helpers in this extensions file go through classes with unclear short names instead of the libraries they are meant to use. This affects the image gallery, showing and hiding the keyboard on Android 11 and later, and the location permission check. Readers cannot tell what these helpers call, and the names may not resolve against the real dependencies. These helpers should use the real image viewer, permissions and window-insets APIs, and their behaviour should stay as it is.

Screens also need a way to ask the user for a contact value in a titled text prompt. The prompt must not accept an empty entry.

Today `showImageGallery` builds its viewer through `d.h.a.e_2.a`, passing the images and an anonymous `d.h.a.h.a<String>` whose `a` method hands each `ImageView` to `loadImage` with `errorRes`. It then calls `e(position)`, `d(false)` and `b()` on the result. On Android R and newer, `hideKeyboard` passes `e0.m.a()` to the focused view's `windowInsetsController`, and `showKeyboard` passes it to the given view's. `hasLocationPermissions` calls `b_2(this).f(...)` for coarse location, fine location and network state. None of these names says what it is. That is the real problem: nobody maintaining this file can see which library behaviour they rely on, and the calls need to read as the APIs they are.

From the way they are used, I read them as follows. The gallery is the Stfalcon viewer: a builder that takes a context, the image list and a loader, then a start position, a hidden-status-bar switch and a show call. The insets type is the IME type from `WindowInsetsCompat.Type.ime()`. The permission object is `RxPermissions` with `isGranted`. I will name each one directly instead of hiding it behind import aliases. Aliases would leave the unclear names in the body and gain nothing.

In the gallery, the loader becomes a lambda that calls `loadImage(imageView, image, errorRes)`, so every image keeps `errorRes` as its fallback. The start position is still `position`, and `withHiddenStatusBar(false)` keeps the status bar visible as before. For the keyboard helpers, `hide` and `show` take an int type mask. `WindowInsetsCompat.Type.ime()` is an int, and it probably matches the platform IME mask; that still needs a check on an R device. The version branching and the `InputMethodManager` fallback for older versions stay as they are.

For the permission check, I keep one new instance per permission and the short-circuit `&&`. The doc comment says each check builds its own instance, so I only change the type name there. `ACCESS_NETWORK_STATE` stays in the check, and the function is still true only when all three pass.

The contact prompt is new. It builds an `EditText` set to a single line, shows an `android.app.AlertDialog` with OK and Cancel, and then replaces the positive button's click listener once the dialog is showing. That last step matters: with the listener passed to the builder, the dialog would close even on empty input. The text is trimmed, so input of only whitespace counts as empty; the dialog stays open and `onSave` is not called. Otherwise `onSave` gets the trimmed text and the dialog is dismissed. The signature takes a `position` that the body does not use. Callers probably pass it for their own bookkeeping, so I will check the call sites before deciding whether to keep it.

Other code is moving the same way. The cache readers are switching to one set of `CacheManager` names (`getCacheDirectory`, `md5`, `cipherKey`, `cipherIv`), and `OrderCache` now uses `Observable` and `addTo`. I still need to search the rest of the project for these short names. Tests should confirm the following:
- The gallery opens at the given position with the status bar visible, and falls back to `errorRes`.
- On R and newer, the keyboard hides and shows through the IME inset type.
- `hasLocationPermissions` returns false if any one of the three permissions is missing.
- The prompt neither dismisses nor calls `onSave` for empty or blank input, and passes trimmed text on.